After an account is activated, reading its authorization info by access key still works differently from the other login paths. If the server says the account still needs activation, the app asks for a login coupon anyway and goes on to finish the login. It should behave like normal, quick and registration logins: show the activation screen and skip the coupon.

Right now `AuthInfoTask.doInBackground` calls `authByToken` and then always calls `LoginTask.fetchCoupon`, with no check of `mNeedActivate`. Its `onPostExecute` handles only the null case: it dismisses the dialog and shows the error as a toast. Any non-null auth goes to `onLoginResult`, even one that still needs activation. `LoginTask`, `QuickLoginTask` and `RegisterTask` each copy the full check by hand: coupon only when `mNeedActivate` is false, and on the UI side dismiss, toast or switch to activation. This task drifted because the logic is copied instead of shared.

Rather than paste the missing branch in here too, I'll put both halves in `LoginTask`. `withCoupon` fetches the coupon only for accounts that are already activated and swallows a failed fetch. `handled` dismisses the dialog, then either toasts the error or stores `authResult` and calls `switchToActivate`. It returns false only when the caller should finish the login itself. All four tasks then call these, and the `CommonUtils` imports go where they are no longer used. `RegisterTask` still has to reload the captcha when auth is null, so it checks for null after `handled` returns true. A test should pin down three things for the auth-info path: an account that needs activation lands on the activation screen with no coupon; a failure shows the error toast; and an activated account still logs in with its coupon.